Both game screens listen for their own in-app broadcasts, such as ending the round or making the computer move. Those broadcasts should come only from this app. The tests should be able to confirm that each receiver was registered that way.

The tests also cannot replay a touch that the system cancels. They should be able to show that a second touch after a cancel no longer fails.

The Host test helper launches activities, taps, swipes and idles the main looper. Its low-level `send`, which builds a `MotionEvent` with an arbitrary action and dispatches it, is private. Nothing in it can say how a receiver was registered. The activities are about to register `rec` with `RECEIVER_NOT_EXPORTED` on SDK 33 and above. A test needs to read that flag back rather than trust the source. Robolectric's `ShadowApplication.getRegisteredReceivers()` exposes wrappers that carry `flags`.

So I'll add a lookup that finds the wrapper whose `broadcastReceiver` is the very same instance, matched by identity because other receivers may be registered. It returns that wrapper's flags, or fails with an AssertionError if the receiver isn't registered. This only proves something if the tests run at SDK 33 or above; below that the code takes the unflagged branch. I still need to check the configured SDK.

For the cancel case, I'll just make `send` package-visible instead of adding a cancel-specific helper. GameTest can then fire DOWN followed by CANCEL twice before a real swipe. That second down is what would reach a tracker recycled by the first cancel. The assertions that follow should pin the NOT_EXPORTED bit in `MainActivity` and the networked activity, and check that the swipe still scrolls the hand.